When another module's page is shown in the home screen's page area, or a tab's own page is showing, pressing Back skips that page and goes straight to the activity's default handling. Usually that closes or leaves the home screen. Back should first go to the page on top, so that a web app or a page with its own back stack can step back inside itself. Other code also needs a way to ask whether a given page already belongs to one of the home tabs.

Right now IMActivity does not override onBackPressed, so the ZMActivity default handles Back no matter what sits in the home page container. A new main-module service will put other modules' pages, such as the Zapp launcher, over the tabs in R.id.zm_home_page. Those pages keep their own navigation and need to see Back first. I will walk getSupportFragmentManager().getFragments() from the end and take the last one that lives in zm_home_page and is not hidden. I am treating the end of the list as the top, which I believe matches the most recently added fragment. If that page is a BackPressHandler whose onbackpressed() returns true, or a ZappPageHost whose onBackPressed() returns true, I stop there. Otherwise I stop searching and call super. I check only that one page on purpose, because a hidden tab page below it should never take the key.

Separately, the service has to tell whether a page class name is already a tab's own page, so it can select that tab instead of stacking a duplicate. A static hasTabPage that scans TABS does this, and it skips tabs whose page is null. Tests should cover Back being consumed by an overlay, Back falling through when the page returns false, and hidden pages being ignored.